The class that carries composition state is still known by the opaque name a0.s_2. Every composable lambda, the launcher activity and the Robolectric tests cast to it and import it. Its nested Node class is reached as a0.s_2.Node. That makes each call site hard to read and the tests awkward to write. The type should have a plain, descriptive name in its own runtime package, and every user should refer to it by that name. Rendering behaviour must not change: the same previews, labels and icons should appear as today.

In this preview lambda class, the two-argument invoke dispatches on an id. Most branches begin the same way. They cast the first argument to a0.s_2 and unbox the second as an Integer. Then they call shouldExecute with the low bit and whether the low two bits differ from 2. Inside that check they render text through U1_2.b or an icon through t0_2.b, passing the composer along. The helper methods mapIcon, mapLabel, crashReportTitle and crashReportMessage follow this pattern too. So do the numbered cases 6 through 23. Cases 4 and 26 only forward the composer to E4.a_2.a and P2.e_2.j. The class itself only needs a typed handle on the composer. Nothing here depends on the name a0.s_2.

The problem is readability. A reader meeting "(a0.s_2)obj" two dozen times learns nothing about what the object is. The tests have the same problem when they walk the rendered tree through a0.s_2.Node. I want the type to be Composer in a runtime package. Each local becomes a Composer cast from obj. The Node class nested inside it moves along, so tests can import it as runtime.Composer.Node.

Java has no import aliases, so I can't give the old type a nicer name locally. Wrapping or subclassing is also out. MainActivity creates the instance directly, and every lambda here casts whatever it receives. A subclass would leave two names for one thing, and a wrapper would make those casts fail at runtime. Renaming the class itself, and updating every reference, is the only clean option. In this file that means one new import and a changed cast in each branch that takes a composer. The branches that don't handle a composer, like case 5, stay as they are. I also tidy the import grouping so the kotlin imports and the new runtime import sit in separate blocks. I'll leave the redundant "? true : false" forms in cases 11 onward alone. They don't change behaviour, and touching them would blur a rename.

Other places have to follow. MainActivity's composer field and its constructor call change type. So do AddressCard, AddressCardSlot, ButtonLabel, DialLabels and ScreenLambda. LocalLifecycleOwnerHolder.getLocalLifecycleOwner takes the composer as a parameter, so its signature changes too. The tests that refer to a0.s_2 or a0.s_2.Node need the new imports: StartTest, DefaultProvidersTest, and the crash and edit-dialog tests. Some callees here receive the composer as an argument: U1_2.b, t0_2.b, E4.a_2.a, P2.e_2.j and I4.b_2.U. Their parameter types probably refer to the old class as well, and each still needs a look. Any leftover reference to a0.s_2 will fail to compile, which makes the sweep easy to finish.

One edge case is the build-once static fields used by cases 7, 8, 9, 18 and 21. They hold icon vectors rather than composers, so the rename doesn't touch them. Another is reflection or string lookups by class name, if anything uses them. Those would not show up at compile time, so I'll search for the literal "a0.s_2" as well as the type references.

For tests, the existing Robolectric suite is the right check. StartTest should still find "Dashboard" under the composer's root and see "Map" in its text. That covers the mapLabel path and case 23 of this class. DefaultProvidersTest should still resolve the lifecycle owner through a freshly built composer. The crash-report test should still find the crash report title and message. No new behaviour needs pinning down. The point is that everything compiles against the new name and renders exactly as before.